The image editor misbehaves when portraits and materials are added quickly. Tapping "add portrait" several times in a row can go past the limit of 15, because loads still in progress are not counted. The loading indicator turns off as soon as any one load finishes, even while others are still running. A failed portrait load leaves no trace in the logs. Applying a sticker material can crash, or size stickers against the wrong background. The limit should hold, the indicator should reflect real progress, failures should be logged, and sticker sizing should stay stable.

Right now `addPortrait` only checks `portraitItems.size >= 15` before starting a load. A portrait only lands in `portraitItems` after the Sketch request finishes. So every tap made while a load is in flight passes the check, and the list can end up with more than 15 entries. The `invokeOnCompletion` handler sets `isLoading` to false unconditionally. The first load to finish therefore hides the indicator while others are still running. The error branch evaluates `result.exception.message` and throws it away, so failures are silent.

For the limit, I'll keep a count of in-flight portrait loads and check `portraitItems.size + pendingPortraitCount` against 15. `addPortrait` increments the count, and completion decrements it. `isLoading` only goes false when the count reaches zero. A plain Int is enough if every access happens on one thread. `addPortrait` is presumably called from the UI. `invokeOnCompletion`, though, runs on whatever thread completes the job, which may not be main. So I'll move the completion work into `viewModelScope.launch(Dispatchers.Main)`. That covers the decrement, the `isLoading` update and the `setCurrentPage` call, and it keeps all reads and writes of the count, and of the Compose state, on the main thread. An atomic counter would also make the arithmetic correct, but `isLoading` and `currentPage` are state objects that should be mutated from main anyway. Posting the whole block is simpler than mixing approaches. I'll give the material `loadJob` completion the same treatment for its `setCurrentPage` call.

Completion fires on success, error and cancellation alike, so the counter always comes back down. The early `return@launch` on a failed result also reaches it. I'll replace the discarded message with a `Logger.INSTANCE.log` call at DEBUG level so failures show up. One edge case: if the view model's scope is already cancelled, the posted block won't run. By then the state no longer matters.

In material loading, the sticker sizing divides pixel sizes by `backgroundImages.first()`. That list builds up across loads and is trimmed on a material's first background down to the last image of the previous material plus the new one. So `first()` may well be the previous material's image, not this one's. If nothing has loaded, it throws. I'll remember the first bitmap this material actually loads as `firstBackground` and divide by its width and height. If none loaded, I'll fall back to `maxWidth`/`maxHeight`, which the loop computes as the canvas size. I still need to check what those hold when no background loaded at all. They start at 0f, and a zero divisor would give an unusable rate.

Choosing the first loaded bitmap, not index 0 of `backgroundContents`, means a failed first download doesn't leave sizing without a reference. The rest of the sizing rule stays as it is: only values above 1 are divided, and the result is written back into the content so it isn't divided twice.

Tests should pin these down. Starting 15 adds while loads are pending lets no more through. Once one completes, one more is allowed. `isLoading` stays true until the last concurrent load finishes, including when some fail. `currentPage` returns to its starting value, and never below 0, after mixed outcomes. A sticker with `widthRate` 540 over a material whose first background is 1080 px wide gets 0.5, even when an earlier material's images are still in the list. A material whose backgrounds all fail to load no longer throws.